On the instrument settings screen, settings are observed again on every resume, and each of those observers stays registered for the whole activity lifetime. After a few returns to the screen, a single settings emission runs the locale update several times. Each resume should apply the current settings exactly once, without observers piling up.

In InstrumentSettingActivity.onResume, the code calls viewModel.loadSettings().observe(this, Observer { ... }). That observer is tied to the activity's lifecycle, so it is only removed when the activity is destroyed. The existing comment already admits that each resume adds another one. The cost is duplicated calls to updateUIOnLocaleChange, one more for every earlier resume. Re-reading settings on resume is still wanted, because a language changed on another screen has to be picked up here. I only want one delivery per resume.

Moving the observer into onCreate would stop the pile-up. I don't think it gives the same freshness: if loadSettings returns new LiveData on each call, a single observer from onCreate never sees a later load, though I still need to check how loadSettings works. Instead I'll use the shared observeOnce helper from the utils package, the same one the other activities are switching to. Its observer removes itself after it receives a value. One thing needs a check: whether it skips null emissions or removes itself on the first value even if that value is null. If it is the latter, the null guard here would mean the update is skipped for that resume. The comment needs to describe the new behaviour. A test should check that after several resumes, one settings emission calls updateUIOnLocaleChange exactly once.